The health record screen no longer builds against the updated data beans. The relation and illness-time beans probably return their ids as numbers now, but the screen keeps those ids as text for submission. The event sent when an illness is picked also appears to deliver the chosen item under a different accessor. The screen should compile again and keep working as before: it should submit the selected ids and add picked illnesses.

In the relation and illness-time popups, the item click handler copies `getId()` from `SickRelBean` and `IllnessTimeBean` straight into the String fields `sickRelId` and `illnessTimeId`, then calls `updateButtons()`. Those assignments fail once the beans hand back a numeric id. I prefer converting with `String.valueOf` at the point of assignment over retyping the fields. The fields are probably used as text in the request parameters and in `updateButtons()`, so keeping them as strings confines the fix to these lines. The base-info screen needs the same conversion for `sickRelId`. I still need to check whether the new id type is a primitive or a boxed value, because a null boxed id would become the text "null" rather than an empty selection.

The illness event handler calls `event.getIllness()`. The event now appears to expose the picked item through `getDepartment()`, so I read it from there. The stamping with today's date and the defaults "无" and "否" stays as it is. A test should pick a relation and an illness time and check that each id is stored as its digits and that the buttons refresh. It should also fire an illness event and check that an entry appears with those default values.